The equilibrium solve test only spot-checks c1 and c2 at a single point, (0.5, 0.5), with loose tolerances of 0.02 and 0.04. That cannot tell whether the algebraic equilibrium constraint between the slave and master concentrations actually holds. We want the test to confirm that the relation c2 = 2·c1 is satisfied at every mesh node to tight precision, so a loosely coupled equilibrium solution gets caught.

Right now the test solves through the Desktop and then asserts c1 ≈ 0.5 and c2 ≈ 1.0 at one location, with tolerances of 0.02 and 0.04. A solution where c2 only roughly tracks 2·c1 would pass, because the check is pointwise and the tolerances are loose. The real property of the equilibrium job is that the slave's algebraic equation holds exactly wherever the field is defined. So I want to evaluate the expression c2-2*c1 at all mesh nodes and require each value to be zero within 1e-6.

To get the nodes I pull the current mesh from FL.getWorkSpace() using CoreUtil.getCurrMeshTag() and take its p() coordinates. I then run a PostInterpCmd with those points and a FlProperties that sets geomnum to 1. Interpolating at the mesh vertices themselves avoids interpolation error from points inside elements, so a strict tolerance is reasonable. I take the first row of the returned matrix, which probably holds the one expression's values, but I should confirm that layout. I keep the existing point checks, since they still pin the absolute levels of c1 and c2.